Several screen tests repeat the same setup: sign in, add running to my sports on the backend under its lock, and then put the sport into local preferences. The copies drift and clutter every test. I want one shared way to say "I'm signed in and play this sport", so that each test states only what it needs.

Today the helper that opens the status screen with a photo calls signIn("me@example.com", "Me"). It then synchronizes on server.state, puts a new State.UserSport under "running" in me.sports, and chains sports().put("running") with showNewUpdateShareAlert().put(true) on the preferences editor. WebViewActivityTest and NewTimelineStatusUpdateActivityTest carry the same sequence almost word for word. I'm moving it into AppTestCase as signInPlaying(sportId), which those tests call too, so the server-side sport and the local preference always get set together.

In this test, the only setup left after that call is the share-alert preference. I still set it through preferences().edit(), but without the sports entry, since signInPlaying probably writes it. Each edit writes only the keys it puts, so this one cannot overwrite whatever signInPlaying wrote, and neither can that one overwrite this. The backend.State import is no longer needed. Behaviour should be unchanged: the gallery flow still opens with running chosen and the share alert on.